When a null URL is marshalled in a document that has no document URL, it is written as a bare element. Reading that element back throws instead of returning null. A null URL should round-trip to null whether or not there is a document URL.

On writing, URL2Dom treats a null URL as handled and emits an element with no attributes. On reading, if there is no protocol attribute and documentURL is null, the code throws an IllegalStateException about a missing protocol and a null base URL. It does this before it checks whether there is anything to resolve. A bare element with no document URL therefore hits that throw, even though it only stands for null. The existing comment even limits the null read-back to the case where a document URL is present.

The smallest fix is to throw only when there is a relative path to resolve, meaning ATTR_PATH is present. Otherwise the read falls through to the usual branch. That branch probably yields null for a bare element, and it needs a look to confirm. I also drop the document-URL condition from the comment. The old text form has no path attribute, so with no document URL it now takes the fall-through branch instead of throwing, and I should check what that branch does with it. A test writes null without a document URL, asserts the element has no attributes, and asserts that reading it back gives null.